The designer details screen has several rough edges. When its network request fails, nothing happens and the user gets no feedback. After the screen is closed, its banner handler can keep posting work, and the screen stays in the application's list of open activities. Tapping a banner image sometimes opens the filtered product list before the finger has lifted. The screen should report connection failures, clean up when it is destroyed, and treat a banner tap as a click only on release.

The request callback in DesignerDetaisActivity has an empty onError, so a failed load leaves the user looking at a blank or partial page. I'll show the short toast "网络连接失败,请重试!" through MyToast, which is how the sibling activities report the same failure. There is no onDestroy. That matters because `handler` drives the banner through `imageIndex`, and pending messages keep running against a dead activity. The screen also never takes itself out of `MyApplication.getInstance().activityList`. The new onDestroy clears every pending callback and message with `removeCallbacksAndMessages(null)` and removes `this` from the list before calling super. Removing `this` from the list matches what ShoppingCarActivity, GoodsDetailsActivity and ChoicePayActivity get.

In the banner page's touch listener, the click test only checks that elapsed time is under 300 ms and over 20 ms and that horizontal movement is under 10 px. It never checks which event arrived. That means a MOVE, or any other event arriving inside that window, can fire the filter broadcast and navigate. I'll add a check that the action is `MotionEvent.ACTION_UP` and leave the thresholds and `v.getTag()` parsing alone. A test should cover several cases. A quick tap fires exactly once, on release. A short drag fires nothing. After the activity is destroyed, no handler messages remain and the activity is no longer in `activityList`.